In the chat screen, when a voice message is sent but the server rejects it, the app only shows the "send failed" toast and re-enables the send button. The voice bubble keeps its in-progress or playing state and is never shown as failed. This is inconsistent with a network failure. A server-rejected voice message should leave the chat in the same state as any other failed send, with playback stopped and the bubble marked as failed.

There are two send paths in ChatViewFragment. One is keyed on localVoiceInputFile being non-null, and the other uses an isVoice flag. Both have an onFailedByServerResponse override that calls super, shows the toast, re-enables sendButton and dismisses uploadDialog, but does nothing with the voice row. The comment I am adding says this should mirror onFailure. I'm assuming from that wording that onFailure already cleans up the audio holder this way, but I still need to check that its logic matches before I copy it. The fix goes in both overrides. I pick the target position as ChatViewFragment.this.position if voicePlaying is true, and otherwise the last item, msgList.size() - 1. I look up the holder with findViewHolderForAdapterPosition and act only if it is an AudioHolder. In that case I call pause(), and I call markFailed() only when the message was not being played. Then voicePlaying is reset to false.

There are a few edge cases. The holder can be null or of another type if the row has scrolled off screen, so the instanceof guard already skips it. voicePlaying is cleared whether or not a holder is found. A shared helper would remove the duplicated block, but to keep the change small I am mirroring the existing onFailure structure. A test should simulate a server-rejected voice send and check two things: the last AudioHolder is paused and marked failed, and voicePlaying ends up false.